Walking a condition tree with a typed visitor forces the visitor code to cast every child's result back to the visitor's own result type. Those unchecked casts add noise and compiler warnings, and they hide type mistakes until run time. Calling accept on a node with a visitor should give back a value already typed by that visitor, so no caller needs a cast.

In ConditionVisitor, visitOr, visitAnd and visitNot each call c.accept(null, null, this, null) on a child and cast the result to Set<Class<? extends FastCondition>>. The class already implements FastNodeVisitor with that set type as its parameter, so the type is known. The cast is needed only because accept probably does not carry the visitor's type parameter through to its return type. The fix belongs in the node API: accept should probably be generic in the visitor's result type and return that type. Suppressing the warnings locally would leave the same cast in every other visitor. That signature change, and every implementation of accept on FastNode subclasses, still needs a look, as do any other visitors that cast today.

Here the casts go away. visitNot can return the child's result directly, since it only passed the set through. Behaviour stays as it is: Or and And still skip null or empty child sets when merging, and Not may still return null. A test should check that mixed And/Or/Not trees yield the same union of condition classes as before, including a Not whose child returns null.